The stage bar adapter used by the detailed study plan progress screen now exposes its item width and stage data as Kotlin-style properties. The activity still calls the old Java-style setters, so its call sites need updating for the screen to keep building and showing stages.

The activity builds the stage bar in setup. It creates a StageRecyclerViewLayoutManager, attaches the item-selected listener and passes stageItemWidth through setItemWidth before setting the adapter. Later, once the stage progress list arrives, it calls setData(stageProgressList, currentStageNo) and posts the padding adjustment that depends on the bar's real height. The adapter's API is moving to properties, so these setter calls should become property access. For the width this is a clean swap: assigning itemWidth matches the old setter.

The data call is less direct. The old setter takes two arguments, the list and the current stage number. A Kotlin property assignment carries only one value, so I still need to check how the adapter now exposes this pair before I trust that call site to compile. A test should confirm that the highlighted stage still follows currentStageNo, that the width still reaches the items, and that the posted padding logic still runs after layout.